Styling options on the native ad view builder hit the wrong views. The media size setting resizes one view and the icon size setting resizes another, and neither is the view the holder binds for that role. Each setting should style exactly the view the holder binds, so custom sizes look right.

Today the builder inflates the layout and looks up R.id.n in the block that casts the parent to a RelativeLayout. That block is probably where the media size is applied. A later block looks up R.id.o and sets width and height independently, with 0 keeping the XML value. That block is probably the icon sizing. The two IDs appear to be swapped compared with what the holder binds as mediaView and iconMediaView. So a caller setting a media size resizes the icon, and the reverse. I could instead rebind the holder to match the builder. But the holder's IDs are what the ad binding and click forwarding depend on, so I am fixing the lookups in the builder.

Swapping the lookups moves the RelativeLayout cast onto the other view. I still need to check, in every NativeLayout, that the view now looked up there has a RelativeLayout as its direct parent. Otherwise the build throws ClassCastException. A test should build BIG_NATIVE_1 with a media size, an icon height and a title text size. It should then assert those values on holder.mediaView, holder.iconMediaView and holder.titleView.